Robolectric screen tests start activities with the builder and never shut them down. Activities from one test, and whatever they have registered or left running, can outlive that test and affect later ones. That makes results depend on test order. Every screen a test opens should be closed once the test finishes, the same way in every test class.

Today ConversationActivityTest builds ConversationActivity through Robolectric.buildActivity(...).setup().get(). It keeps only the Activity and drops the controller. Nothing ever moves that activity through pause, stop and destroy. Anything it starts, such as listeners on the chat store or socket, probably stays alive into the next test. The other screen tests build their activities the same way. Several of them already go through the shared Screens helper for Screens.next.

My plan is to have Screens own the starting of activities and remember their controllers. An @After hook then calls Screens.end() to tear them all down. Keeping a controller inside each test class would repeat the same cleanup in every class, so I'll put it in one place. Screens.start has to accept both a bare class and a class plus an Intent, and it should keep the activity's own type so PhoneActivity still comes back typed. Screens.next probably needs to track the activities it launches too, so they also get ended. Each test class adopts the same pattern and drops the Robolectric import. A test should check that a later test starts with no leftover screens.